The mall product grid has pagination glitches. Scrolling near the bottom keeps triggering requests for the next page even after the server has reported that the last page is loaded. It also triggers them while a pull-to-refresh or a filter reset is still reloading page one, so stale or duplicate pages can get appended to the fresh list. Separately, tapping one of the header controls before the category popup has been created crashes the screen. Prefetch should only fetch pages that exist and should never race a refresh, and those taps should work safely at any time.

The scroll listener on the product RecyclerView prefetches the next page once the last visible position is within 9 items of the adapter's item count, which is three rows of the 3-column grid. The only guard is mIsLoadingMore. The SmartRefresh layout's own no-more-data state, set through finishLoadMoreWithNoMoreData or finishRefreshWithNoMoreData, stops only its built-in load-more. The manual prefetch path never checks it, so once total_page is reached every scroll near the bottom still calls loadData(true, false). That bumps the page past the end and fires a pointless request. During a refresh, loadData with isLoadMore false resets mPage to 1, but mIsLoadingMore does not cover that request. The scroll listener can then start a page-2 load against the old list, and that load lands before or after page one comes back.

I track the two states myself instead of asking the refresh layout. Its no-more-data and refreshing state is tied to its footer and header animations, and I'd rather not depend on those internals from a scroll callback. I add mNoMoreData and mIsRefreshing. mNoMoreData is cleared together with resetNoMoreData when a refresh starts. mIsRefreshing is set at that same point. In onSuccess I set mNoMoreData from mPage >= models.total_page for both kinds of load, which mirrors the condition that already picks the NoMoreData variants. mIsRefreshing is cleared in both the success and the error branch of a refresh, so a failed refresh cannot leave prefetch blocked for good. A failed load-more already rolls mPage back and leaves mNoMoreData alone, which is correct.

The crash in click() comes from calling isShowing on mSimpleEpcPagerWindow when the popup has not been built yet. A null check there is enough, because nothing needs dismissing in that case.

Tests should cover these cases. Scrolling to the bottom after the last page has loaded sends no request. Scrolling during a refresh appends nothing until page one arrives. After a failed refresh, prefetch works again. A fresh refresh re-enables load-more after an earlier "no more" state. Header taps before the popup exists do not crash.